The thread list adapter still sits on a thread-specific base class in the threadadapters package. The wish is for it to build on the project's shared generic list adapter instead, so thread lists use the same adapter foundation as other lists and stop depending on the separate thread base.

Today ThreadListAdapter is a final class extending BaseThreadListAdapter from threadadapters. Its header comment lists many view types: approved, unapproved or deleted threads, 21/24 feedback, 31/32 activity, 40 spacer, 41 empty header, 42 section title. It also holds listener fields such as userInfo, userState and feedbackUser. I want it to extend SimpleAdapter from the adapter package. A separate base for one adapter adds a parallel hierarchy, and the shared adapter is probably meant to be the common base. That makes switching the parent cleaner than keeping the thread base and copying features into it.

The risk is the contract. Any method this class overrides or calls on BaseThreadListAdapter must also exist on SimpleAdapter with the same signature, and I still need to check that. Callers that type this adapter as BaseThreadListAdapter would break. A test should bind each listed view type and confirm the type mapping and listener callbacks behave as before.